The floating ball's touch and long-press code calls methods whose names are vague and no longer match the rest of the codebase. Renamed settings, window-manager and base-view methods leave this view out of step. I want it updated to the current names so it reads clearly and compiles, with no change in how the ball behaves.

Today, on a down event inside the ball, the handler hit-tests with hitTest, starts dragging, forwards the event to gestureHelper and calls the base view's scheduleLongPress with the tap timeout. A down event outside returns no target. On long click it hides the soft keyboard if it is active and reads an int from getSettings().getMode(). Mode 0 calls getUiHelper().performAction(2), mode 1 calls performAction(1), and any other mode does nothing. Those names say little. getMode does not say it is the long-click preference, and performAction hides that these are back-style actions.

I am switching the calls to the descriptive names: contains, startLongPress, getLongClick and handleBackAction. The menu click listener moves its performAction calls to handleBackAction in the same way, so the two stay consistent. The arguments and the branching stay exactly the same, including the mapping of mode 0 to 2 and mode 1 to 1, and the fall-through for other modes. Any other callers of the old names probably still need a look. A test should check that a down event inside the ball schedules the long press at the tap timeout, and that each long-click mode still reaches the same action code.